When the delete action in BdXjtypeAction gets a missing or non-numeric id, it falls back to record 1. A malformed request can therefore delete a real row. Such requests should match no record and delete nothing. The edit view's behaviour should stay as it is.

Today dele reads the "id" parameter, defaults it to "1" when absent, and sets id to 1 when Integer.parseInt throws. It then looks the record up through bdXjtypeManager and deletes it. So id=abc, or no id at all, removes record 1 if it exists. The fix is to make the fallback 0, in both the default string and the catch branch. I'm assuming ids start at 1, so 0 should find nothing. I still need to check how findById and the delete path handle a null result, so the action fails cleanly instead of throwing.

I'm leaving the edit method's fallback to record 1 alone, since opening a record is harmless. Its comment needs rewording, though, because it no longer matches dele. The same change goes into the parallel default-to-1 code in SbBjmxAction, BdTzlxAction, BjcrkHAction, BdSgtypeAction and SbMoveHAction. Tests should cover three cases: a missing id deletes nothing, a non-numeric id deletes nothing, and a valid id still deletes its record.